The home screen's list adapter is reached through several different fragment properties (homeAdapter, adapter, quotesListAdapter, and others) across the helper classes. The quote-URI refresh task should reach it through one consistently named adapter, so that refreshes reliably reach the same list the rest of the screen updates.

Right now RefreshQuoteUriTask calls notifyItemRangeChanged(0, contentOffset), then notifyItemChanged(contentOffset), then notifyItemRangeChanged(contentOffset + 1, 6) on fragment.homeAdapter. Together these cover positions 0 through contentOffset + 6. Other helpers use adapter, quotesListAdapter or quotesList for what is probably the same list. The fragment is converging on a single quoteAdapter property, so homeAdapter likely stops existing or stops being the right reference. I keep the three notify calls and their ranges exactly as they are and only point them at quoteAdapter. The null-safe calls stay, so the task still returns null when there is no adapter.

The existing comment says the task returns null when homeAdapter is null. It should name quoteAdapter instead. I also need to check that no other caller still reads homeAdapter.

A test should pin down that, with contentOffset 2, positions 0–1, then 2, then 3–8 are notified on quoteAdapter. It should also check that a missing adapter gives null without throwing.